SectionAdapter quietly supplies do-nothing defaults for section headers, header items and row clicks. A subclass can forget one and still compile, and the omission shows up only at runtime. Every subclass should be made to state explicitly how it handles these.

Right now SectionAdapter leaves getRowItem abstract, but hasSectionHeaderView returns false, getSectionHeaderView and getSectionHeaderItem return null, and onRowItemClick does nothing. A subclass that means to show headers or handle clicks can leave out the override, or misspell its signature, and nothing warns about it. The list then loses its headers or ignores taps without any error. I want these four declared abstract, next to getRowItem, so the compiler forces each subclass to answer them. I could annotate the defaults or document them, but that still wouldn't catch an override that was never written.

Every concrete subclass and anonymous implementation now has to define all four. That is probably several adapters, and each one needs checking. The ones that truly have no headers should return false and null on purpose. The section and row mapping, where row -1 stands for the header, keeps working as before. Tests should still see headers and clicks behave through the shared list helpers.